Magic numbers such as the HTTP 410 token-rejection code are hardcoded inline across the codebase, in ForceLogoutRepositoryImpl's checkUserToken and elsewhere. They should be named values kept in one shared place. That makes their meaning clear and keeps duplicated uses, like the two force-logout repositories, from drifting apart.

Today ForceLogoutRepositoryImpl.checkUserToken compares the HttpException code against a bare 410 to decide that the user's token was rejected and a forced logout should follow. ForceLogoutActivityRepositoryImpl repeats the same literal. If the server's code ever changes, both places have to be found and edited in step, and 410 says nothing about why it matters. Other magic values in the project have the same problem: the image size limit, the compression quality, the alpha values, the request code and the first page number.

I'll point the comparison at a named value in the shared Const object, USER_TOKEN_NOT_FOUND, and import jp.co.dalrivia.app_me_cloud.Const. This gives one definition for every caller, and it is better than a private constant in each class. The value must stay 410 so the logout behaviour does not change, and probably a test should check that a 410 HttpException still triggers the logout path while other codes do not.